When the 802.1X auth port query on pre-Mars switches hits a problem, get8021xAuthPortInfo hides it. Any error closes the CLI session and returns null or a partly filled map, so callers cannot tell a failed query from a real result. Tables whose header is wrapped onto a second line are also misread when the dashed separator line starts with whitespace. A response that ends halfway through a wrapped row makes the whole query fail. Failures should reach the caller as an IOException, and both of these table layouts should parse correctly.

Today get8021xAuthPortInfo wraps all of its work in one catch of Exception. The catch closes the CLI session and then falls through to return authPortList. The existing comment states the result: null if the first table failed, or the first table's map with some sessions already added if the session table failed. So a blank or non-numeric unauth VLAN cell, which makes new Integer throw, quietly becomes a null or incomplete answer. I'll keep the session close in the catch. After it, I rethrow IOException as it is, and wrap anything else in a new IOException with the original set through initCause, so the stack trace survives. The method must declare IOException for this to compile, so its signature and the callers' handling still need a look. The comment next to the VLAN parse needs rewording too, since it describes the old null return.

The two table parsers each find a wrapped header the same way. They read the token after the header and check whether it begins with "-". The tokenizer hands back lines with their leading whitespace intact. An indented dashed line therefore fails startsWith("-"), so access stays true and the wrapped table is parsed as if it were single-line. I'll trim before the check and trim the dashed token before joining it to prevToken. Both parsers get the same fix.

Once the header is known to wrap, every data row is read as two tokens joined. The second nextToken throws NoSuchElementException when the response ends after half a row. With the new catch, that would now surface as an IOException and fail a query whose earlier rows were fine. I could catch NoSuchElementException locally, but checking hasMoreElements is more direct. It also keeps the rule about errors simple: real errors propagate, and a trailing half row only ends the table. So I read the first half, break if nothing follows, and otherwise append the second half. The dangling half row is dropped rather than parsed. That seems right, because a half row probably lacks the later columns the position-based substring parsing expects. I'll apply this in both parsers and replace the old comment that pointed at the catch.

Some edge cases remain. The "rows always wrap" assumption is unchanged, so a table that mixes wrapped and unwrapped rows is still misread. The first nextToken in the row branch relies on whatever loop guard already surrounds it. The hasMoreElements check only protects the second read.

Tests should pin down five things. A wrapped table whose dashed line is indented is parsed as wrapped, for both tables. A wrapped table with an odd number of data lines returns the complete rows and does not throw. A non-numeric unauth VLAN value produces an IOException whose cause is the original NumberFormatException. An IOException thrown underneath comes out unchanged and not re-wrapped. The CLI session is closed in both the success and the failure paths.